The travel list tab registers a broadcast receiver for the "refresh travel list" action on its activity and never releases it. After the home screen is destroyed, that receiver stays registered and keeps a dead fragment alive. When the screen goes away, the tab should stop listening and release the receiver.

FmTravel registers a new RefreshReceiver for "com.global.mototravel.refresh_travel_list" on getActivity() inside the rootView guard. Each fragment instance therefore registers exactly once, but it keeps no reference to the receiver and nothing ever unregisters it. Once the activity is destroyed, the registration probably outlives it. The receiver then holds the fragment, and a later broadcast could still reach it. Android usually reports this as a leaked receiver.

I'll store the receiver in a field when it is created and unregister it in onDestroy, after super.onDestroy(). I'll guard the call with a null check in case the view was never built. I considered onDestroyView, but registration happens only while the rootView guard lets it through, so a receiver released there would probably not be registered again if the cached view is reused. onDestroy matches the one-registration-per-instance lifetime. I'll also update the comment. The test should check that a receiver for the refresh action exists while the home screen is up, then drive pause, stop and destroy, and assert that the application has no receivers left for that intent.